OpinionPresenter and the other presenters, adapters and callbacks implement a Koin component through opaque names like gk.a_2 and return fk.a_2 from getKoin. These are hard to read and maintain. They should use the real Koin and Kotlin library types so the dependency wiring is clear.

Today OpinionPresenter implements gk.a_2 alongside ResponseCallback<Object>. Its getKoin override returns fk.a_2 via gk.a_2.a_3.a(). Those names say nothing about what they are. From how they are used elsewhere, gk.a_2 is the Koin component interface, fk.a_2 is the Koin container, and gk.b_2 is the scope component. I'll switch OpinionPresenter to implement org.koin.core.component.KoinComponent and have getKoin return org.koin.core.Koin. That means importing both. The body keeps calling the same static accessor, now reached as KoinComponent.a_3.a(). I'm only changing names, so resolution behaviour should stay the same.

The same swap has to happen in every class that uses these aliases: HomePresenter, KycPresenter, MatchListAdapter2, BaseUrlHolder and ApiCallback. Where they use di.e_2 or di.f.a for lazy fields, those become kotlin.Lazy and LazyKt.lazy. Null checks written as j_2 become Intrinsics. A compile of the whole project should confirm the types line up. A quick test that the presenter still gets its ApiClient from Koin is a good check.